Opening the country picker on the account screen (or any list dialog built on the generic list dialog) and then sending the app to the background or rotating the device can crash while state is saved. After a restore, a tap on an item may also fail to reach the live screen. The picker must survive state saving and report clicks to the screen that is currently showing it.

Right now the caller puts itself into the dialog's arguments as a Serializable under "delegate_key", and buildView reads it back from there. Arguments are kept in the saved state, so Android tries to serialize the calling fragment along with its views and everything else it holds. That is probably where the save-state failure comes from. Even when it does not fail, a restored dialog would talk to a deserialized copy and not the fragment on screen. The onItemClick comment already notes that the key must be set, which shows how fragile this is. I will drop DELEGATE_KEY and take the delegate from getParentFragment(). When the dialog is shown on the parent's child fragment manager, the framework hands back the live parent after a restore as well.

This only works if every caller shows the list through getChildFragmentManager() and implements GenericListListener. Otherwise getParentFragment() is null or the wrong type, and the click or cast fails. I still need to check how MyAccountFragment and any other callers show the dialog, and remove their putSerializable of "delegate_key". A test should open the list, force a save and restore, tap an item, and confirm that the live parent's notifyItemClick gets the string and the dialog closes.